The shape helper in the abstract curve base class that several curves use is called a pentagon. Its local variables and the comments in the calling curves also say "pentagon". But the helper draws six vertices, so it is a hexagon. The misnaming misleads anyone reading or writing a curve: they expect five sides and get six. The star helper also spells one parameter with an odd capital ("inSide"). The names and comments should say what the code actually draws. The rendered output of every curve must stay exactly as it is today.

The helper on AbstractCurve takes a centre and a radius. It computes a horizontal offset of radius·√3/2 and a vertical offset of radius/2. It then passes two six-element coordinate arrays to drawPath, which scales the fractions by the frame size. The vertices run left-upper, top, right-upper, right-lower, bottom, left-lower. That is a regular hexagon with a vertex pointing up, yet the method is drawPentagon and its locals are pentagonX and pentagonY. The doc comment already says "Six vertices", so the code contradicts its own name.

The cause is plain misnaming, not a geometry bug. I could "fix" it by making the helper emit five points, but that would change how C114, C253, C254 and C453 render, and those curves are presumably tuned around the current shape. The comment in C453 says neighbouring shapes of radius 0.24 do not touch, and that claim is based on the hexagon's extent. So the right move is to rename: drawHexagon for the method, and xOffset and yOffset for the locals. The locals are just the half-width and half-step of the vertex layout; nothing about them is tied to a pentagon. I'll update the doc comment to use the new local name. The arithmetic stays byte-for-byte identical.

While I'm in this file, drawStar's parameter inSideRadius has a stray capital. I'll rename it to insideRadius throughout the method. It is a parameter name, so callers are unaffected and only the method body changes. The star's logic stays as it is. It starts at angle 0, alternates outer and inner points, and scales both radii by width.

Because drawPentagon is protected, every subclass calling it breaks at compile time after the rename. C114, C253, C254 and C453 all call it, and the comments in C253, C254 and C453 also say "pentagon", so I'll rename the calls and fix the comments in those files too. The compiler will flag any other subclass I've missed. I should still search the project for the old name in comments or strings, since the compiler won't catch those. I'm not keeping a deprecated drawPentagon alias. It would only preserve the wrong name, and all known callers are in-tree subclasses.

For tests, the important thing to pin down is that output is unchanged. A test should call drawHexagon at a known size and check the six vertex positions against the √3/2 and 1/2 offsets. For example, a radius of 0.45 at the centre should give an x offset of about 0.39 before scaling. Comparing the rendered paths of C114, C253, C254 and C453 before and after the rename would confirm that no curve moved. A quick star check with distinct outer and inner radii would confirm the rename didn't swap them.